On the invitation screen, if no user info is loaded, the early return in the click handler ignores every button, including the cancel button (tv_cancel). The user then cannot dismiss the screen that way. Cancel should always work, even when there is no user.

Today setData only builds the two InvitationView instances when userInfo is non-null, so both scroll views stay empty without a user. onClick is wired to tv_send_qq, tv_send_wxf, tv_send_wx and tv_cancel, and it returns immediately when userInfo is null. The comment in setData even says tv_cancel is ignored too. The share buttons are right to bail, because they probably need the invitation views and user data. Cancel doesn't depend on any of that, so blocking it only strands the user.

I'll narrow the guard so it returns only when userInfo is null and the clicked id isn't R.id.tv_cancel. That's simpler than restructuring the handler or pulling cancel into its own handler, and it leaves the share paths guarded exactly as before. The cancel branch further down still needs a look to confirm it doesn't touch userInfo or the views. I'll also update the setData comment to match. A test should check that with null userInfo, tapping tv_cancel runs its normal cancel action while the three share buttons still do nothing.